The dashboard's UpcomingBill model and the other API models mark their JSON keys with an unclear `xn.b_2` annotation rather than Gson's standard one. Their field mappings should be declared with Gson's own annotation, so JSON keys map to fields as written, with no `xn.b_2`.

Every field in UpcomingBill maps a JSON key through `@b_2("...")`, imported from `xn`. It is unclear what that annotation is or whether Gson reads it, so the key-to-field mapping depends on something opaque. The same pattern runs through the categories, budget, frankie and lending models. For these classes, swapping the import and the annotation name for Gson's `SerializedName` fixes the problem at its source. The key strings stay exactly as they are. I would not rename properties to match the keys and drop the annotation, because some keys are not valid Kotlin names, such as "alpha-3" and "country-code" in CountryData.

I keep each file's existing use-site target as it is. UpcomingBill and the other dashboard classes annotate bare constructor parameters. TransactionsItem and UserBudgetsItem use `@field:`. The bare ones probably still land on the backing field, but I should confirm that. I also need to sweep the models I haven't converted yet for remaining `xn.b_2` imports and check that the Gson dependency is declared. A test should deserialize sample JSON into UpcomingBill and CountryData and assert that each key populates its field.